The recommend list on the home screen misbehaves in three ways. If the fragment's view is already attached when the first load starts, the initial refresh never happens. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a fresh first-page load, paging stays disabled. The list should load reliably and page correctly after errors.

Today the first request is started only from an OnAttachStateChangeListener's onViewAttachedToWindow on refreshLayout. If refreshLayout is already attached when that code runs, the callback never fires and openRefresh is never called. The listener is also never removed, so each later re-attach opens a refresh again, and repeated setup probably piles up listeners. I check getWindowToken() first: if it is non-null the view is attached, so I call openRefresh directly and return. Otherwise the listener removes itself before opening the refresh. That makes the initial load a one-shot either way.

In the failure branch, endRefresh runs and a toast appears, but mLivePageIndex stays where the load-more request put it, so the next scroll asks for the page after the one that failed. I decrement it only when it is above 0, so it never goes negative and a failed first page stays at 0. On the mLivePageIndex == 0 success path I call setLoadingEnable(true), because paging was probably disabled earlier when the data ran out. Tests should cover an already-attached layout, a failed page-two request followed by a retry, and load-more after a pull-to-refresh.